The injector for ChangeSceneIconActivity has a method called injectAndroidInjector whose parameter is named androidInjector, yet it takes a SceneIconAdapter and writes the activity's adapter field. The name misleads readers and callers. The method and parameter should be named after the adapter field they set.

Today ChangeSceneIconActivityInjector.injectAndroidInjector takes a SceneIconAdapter named androidInjector and assigns it to instance.adapter. The doc comment has to explain that mismatch. Nothing here touches an Android injector, so the name says nothing true. The sibling injectors have the same naming, and so do several fields in DaggerAppComponent, such as userManagerProvider holding a VersionChecker and uiModule holding a SceneModule. I'm fixing these together so the whole injection layer reads consistently. I'll rename the method to injectAdapter and the parameter to adapter, which also lets the comment drop its explanation.

The body stays a single plain field write, and injectViewModelFactory is unchanged, so behaviour is the same. The risk is callers. Every call to injectAndroidInjector on this class, probably in DaggerAppComponent's injection method for this activity, has to be renamed too, or the build fails. A test could check that injectAdapter sets exactly the adapter instance it receives.